The 趣味测试 (fun test) list page test in LayoutJobsTest checks only the title and how the first row sits under the bar. It never checks that each row's cover image URL points at a picture the backend actually serves. A broken or wrong cover link would go unnoticed. The test should pin that down.

The existing test for the 趣味测试 page checks three things. The title text reads 趣味测试, the first list child starts below the bar, and the first child is shorter than the list. None of this says anything about the cover image on each row. A row could carry an empty or wrong coverBackgroundImg and the test would still pass.

I want one more assertion, inside the same test after the layout checks. It casts list.adapter to FunTestActivitysAdapter, maps its dataList to coverBackgroundImg, and compares the result to a single-element list: BackendServer.baseUrl() plus "img/funtest.png". That fixes both the count of rows and the exact URL. I read the adapter's data rather than decoding the loaded image, which is simpler and more direct. This probably depends on the backend fixture serving that path, which still needs a look. The cast also needs the adapter import.